The daylight-time check for MAPI calendar time zones gives the wrong answer. Times between the daylight and standard switch dates come back as standard time, and times outside them come back as daylight time. This holds in both hemispheres, so event times are shifted. The check should give correct results for northern and southern zones.

Today isDaylightTime takes the switch dates for fileTime's year, converts both to UTC, and checks whether fileTime is before both dates or on or after both. In that case it returns !dstIsBefore, and otherwise dstIsBefore. Take a northern zone, where the daylight date comes first, and assume dstIsBefore is false then. A mid-summer time lies between the dates, so the method returns false, which is wrong. The two returns are swapped. The intended rule is that outside both dates means daylight only when the standard date comes earlier in the year, as in the southern hemisphere.

The simplest fix is to swap the two return values and leave the comparisons alone. I will also rewrite the doc comment so it states the rule outright instead of vaguely. One thing still needs a look: how dstIsBefore is computed. I have read it as "standard date earlier than daylight", and if that is wrong the fix is too.

Tests should pin down a northern zone in summer and in winter and a southern zone in both seasons. They should also cover times exactly at each switch instant, because the "on or after" comparison is not strict.